In the guidelines screen, the three image buttons that open the Quereka links are held in fields called `instagram`, `twitter` and `facebook`. They have nothing to do with those services. They are bound to the `imgQuereka1`, `imgQuereka2` and `imgQuereka3` views. A comment exists only to warn readers about this mismatch, and the other comments refer to the buttons by the wrong names, so anyone reading or changing the link handling is likely to be misled. The fields should be named after the views they hold, and the comments should be updated to match. Behaviour must stay exactly as it is.

Right now the activity declares three public `ImageView` fields named `instagram`, `twitter` and `facebook`. In `onCreate` they are assigned from `R.id.imgQuereka1`, `R.id.imgQuereka2` and `R.id.imgQuereka3` in that order. Each then gets its own click listener, which shows an interstitial through `AdHelper.showInterstitial` and then opens a link. A comment just above the `findViewById` calls admits that the field names do not match the view ids. The comment inside the `gifImageView1` handler, and the ones in `pressedOnClick` for `cardNative` and `cardNative1`, all explain which buttons share a preference key. They use the social-media names to do it. According to those comments, `instagram` shares `qurekalink2` with `gifImageView1` and `cardNative1`, `twitter` shares `qurekalink` with `gifImageView2` and `cardNative`, and `facebook` uses `qurekalink1`.

The trouble is that the names have nothing to do with what the views do. These are Quereka link images, not social share buttons. Because of that, every reader has to translate "twitter" into "the second Quereka image" before they can reason about which preference key a tap reads. That is exactly the kind of mapping where a wrong edit to a key goes unnoticed. The explanatory comment is a symptom: it exists only because the names are wrong.

The simplest fix is to rename the fields after the ids they are bound to: `imgQuereka1`, `imgQuereka2` and `imgQuereka3`. I also considered names that describe the key each one reads, but I decided against it. The key is chosen inside each listener, and the comment says it is set there, so names based on keys would recreate the same drift risk if someone later changed a key. The layout ids are the stable thing, so matching them makes the `findViewById` lines self-evident. I will also drop the apology in the comment and keep only the note that each image's key is set in its listener.

The ordering needs care. `instagram` becomes `imgQuereka1`, `twitter` becomes `imgQuereka2`, and `facebook` becomes `imgQuereka3`, following the existing `findViewById` assignments. The listener bodies stay as they are, and only the receiver of `setOnClickListener` changes. The key pairings in the comments have to move over with the same mapping. `cardNative` will then point at `gifImageView2` and `imgQuereka2`, and `cardNative1` at `gifImageView1` and `imgQuereka1`. Getting this mapping wrong in a comment would be worse than the original naming, so I will check each pairing against the listener it describes.

The fields are public, so I still need to search the rest of the project for any reference to `instagram`, `twitter` or `facebook` on this activity. That includes other classes and any reflection-based or binding usage. Such references would stop compiling or silently break. I expect there are none, but I have not confirmed it. Nothing else in this class should need to change, and the `pressedOnClick` switch and the ad flow are untouched.

Because this is a pure rename, a test only needs to show that behaviour is unchanged. Tapping each of the three images should still show the interstitial and then open the same link as before. The first image and `cardNative1` should open the same link, the second image and `cardNative` should open the same link, and the third image should open its own. A quick UI check that each view id still triggers its listener is enough to catch a swapped assignment.